ClickEvent still implements the old analytics event interface, whose accessors are the unclear a() and b(). The library's event contract is moving to its own tracking package with readable accessors, so ClickEvent has to follow. Otherwise it stops compiling and cannot be handed to the library's logger.

Right now ClickEvent implements analytics.AnalyticsEvent. It overrides a() to return eventName and b() to return symbol, and symbol defaults to eventName. The same move is happening elsewhere. SimpleEvent, the performance tracer's LogTrace and the logger implementations are all switching to io.wondrous.sns.tracking.AnalyticsEvent, and SnsLogger now accepts that type. If ClickEvent keeps the old interface, it can no longer be passed to logEvent. So I point the import at the new package and rename the overrides: a() becomes getEventName() and b() becomes getEventId(). The values each one returns stay the same.

The constructor parameter eventName is currently a public val. A public Kotlin property with that name would generate its own getEventName(), which clashes with the explicit override. I can't drop the explicit override and let the property implement the interface, because a Kotlin property cannot override an interface function. So, like SimpleEvent, I make eventName private and keep the override. Making it private means Kotlin callers reading clickEvent.eventName probably now resolve through the getter, and Java callers that used a() or b() need a look. The @JvmOverloads one-argument form should still give getEventId() equal to getEventName(). A test should pin that down, along with equality between events built with the same name and symbol.